In the Xiaomi interstitial video slot, every delivered ad stays held until destroyAdv runs, even after it has closed or failed to render. In a long session that shows many videos, dead ad objects pile up and keep their resources. A closed ad or one that fails to render should be released right away, and destroyAdv should only have to clean up what is still live.

Right now ULAdvXiaomiInterVideo puts each ad the load listener hands back into loadedAds, and the comment on loadedAds says only destroyAdv empties that list. The render-failure callback sets fullScreenAd to null and calls retryLoad. The close callback sets fullScreenAd to null and calls requestLoad. In both cases the ad object stays in loadedAds and onDestroy is never called on it until the slot itself is destroyed. Each ad is shown only once, so after close or render failure nothing will use that object again. Holding it just leaks. The plain interstitial slot, ULAdvXiaomiInter, has the same pattern and is getting the same treatment, so the two should stay consistent.

The fix goes in those two callbacks. After clearing fullScreenAd, I remove the callback's mmFullScreenInterstitialAd from loadedAds and then call onDestroy on it, before the slot loads again. Removing it first means destroyAdv cannot call onDestroy a second time on the same ad. I would rather do this than add a sweep in destroyAdv or on the next load, because the callback already holds the exact instance. I should check whether the SDK can fire close after a render failure for the same ad. If it can, remove is harmless, but a second onDestroy might not be. The comments on the class and on loadedAds need to say that entries now go away on close or failure. A test should check that after close or render failure the ad has been released once and is gone from loadedAds, and that destroyAdv then releases only what remains.